The null-parameter checks in ColorsCollection and in the serializers, adapters and loggers around it go through a project-local helper, runtime.NullChecks, and in at least one place through app.checks.Intrinsics. Kotlin's standard runtime already provides the same checks. Keeping a separate in-house copy means two ways of doing one job, failure messages that may not match what Kotlin callers expect, and an extra class to maintain. The codebase should use Kotlin's own runtime null checks everywhere. The behaviour of each guarded method should stay the same, including the names reported for each parameter.

Today the two public entry points of ColorsCollection check that the success and error callbacks are non-null before calling jniGetColorsInDrawing or jniGetIndexedColors with the empty JSON "{}". They make this check through NullChecks.checkParameter. The anonymous MessagingApiCallback checks its args string the same way in both onError and onSuccess. After that check, onError parses args as a FabricError and calls error with the status and result. onSuccess parses args as a JsonObject and reads its "result" field.

The only thing wrong is the choice of helper. runtime.NullChecks, and the app.checks.Intrinsics used in FabricErrorLogger, duplicate kotlin.jvm.internal.Intrinsics. That class already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The plan is a one-for-one swap: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. The parameter-name strings stay exactly as they are: "success", "error", "args", and elsewhere "$screen", "<anonymous parameter 0>" and "getDebugMessage(...)". I could wrap Kotlin's class behind our own facade, but that brings back the same indirection I want to remove. Calling Intrinsics directly matches what Kotlin callers already run into.

Edge cases are few. The call sites keep the same checks and the same names, so callers still get a failure with the same parameter name when they pass null. The exception type and message text now come from Kotlin's runtime, and I haven't compared them with the old helper's. I should check whether anything matches on those. Other places I haven't touched yet stay as they are. A malformed error payload still throws inside onError and never reaches error. An unknown int in the enum serializers still throws NoSuchElementException.

The same swap is needed across the project, not only in this class. That includes CommandFinishedStatusSerializer, ColorTypeSerializer, CloudStorageProviderSerializer, DispatchAdapter and FabricErrorLogger. After that I can probably delete NullChecks and the local Intrinsics, once a search shows nothing else imports them. Tests should confirm that passing null for success, error or args in ColorsCollection fails immediately with the named parameter in the message. They should also confirm that a valid payload still reaches the callbacks unchanged.